Robolectric app tests leak EventBus state between runs. EventBus's default instance is static, so the screens a previous test created stay subscribed and receive the next test's events. Each test should start with a fresh EventBus so its results do not depend on what ran earlier.

The AppTest teardown already resets static state that outlives a test. It clears the CIMConnectorManager listener list reflectively and sets CIMMessageSendHandler.IsSending back to false before stopping the server. EventBus is the same kind of problem. Its default instance is a static singleton in de.greenrobot.event.EventBus, and activities probably register on it. Robolectric creates a new application per test, but this static stays alive and keeps the old activities as subscribers. New tests such as sending a picture to a group then fire events that the previous test's screens also handle.

Unregistering every subscriber would mean tracking them all. Nulling the static defaultInstance field is simpler: the next call to getDefault() builds a fresh bus. I use Robolectric's ReflectionHelpers.setStaticField rather than more Class.forName chains, because EventBus is on the test classpath. The reset belongs next to the other resets, before server.stop().